A vertical grid ignores the state object its caller passes and keeps its own scroll offset. Because of that, a screen cannot scroll the grid programmatically. For example, the score screen cannot send the grid back to the top when its level changes. A grid given a state should scroll the way a list does, jumping when the state asks it to.

Today lazyVerticalGrid takes state, flingBehavior and overscroll but uses none of them. The viewport modifier always includes VerticalScrollElement.INSTANCE, so the grid owns its scroll offset and nothing outside can move it. Lists already scroll through a Scheduler state by way of LazyListScrollElement. I can reuse that for the grid: when state is a Scheduler, the viewport uses new LazyListScrollElement(state, true) instead, and it falls back to VerticalScrollElement otherwise. The grid's lines then play the role of the list's items, with item 0 as the top line. This avoids writing a separate grid scroller. Fling and overscroll stay unused. The doc comment needs to say that state is now honoured, and that a non-Scheduler or null state keeps the old behaviour. I still need to check how the element maps item indices onto lines in a reversed grid.

The test should build a grid of ten 40 px cells in two columns, 100 px tall, with a Scheduler state. It should drag it up by 80 px and check that the first cell sits at -80. Then it should call Scheduler.schedule(state, 0), lay out again, and check that the first cell is back at 0.